The saved images and videos pages in the main screen's pager do not redraw after they rebuild themselves, so the list keeps showing stale content. They should refresh their views properly so users see current statuses and saved files, and so page tests can rely on them.

MainActivity hosts the pages in a ViewPager with a FragmentPagerAdapter. The pages refresh by detaching and reattaching themselves in a single fragment transaction. Under the new fragment state manager, a detach followed by an attach in one transaction leaves the existing view as it is, so onCreateView never runs again and the refresh silently does nothing. The former state manager performs both steps and so recreates the view. Rewriting every page to refresh its adapter directly would be the cleaner long-term fix, but it touches each fragment. For now I am calling FragmentManager.enableNewStateManager(false) in onCreate before super.onCreate, since the setting has to be in place before any fragment manager work starts, including restoring saved state.

I am leaving a comment saying why the old manager is needed. This is a global static setting, so it affects every fragment in the process, which is acceptable here. A Robolectric test should start MainActivity, find both pages, and check that their lists and selection flows (long press, tap, download) behave. That means the test host probably needs touch helpers and emulated storage stats.